The text-drawing calls in TownScreen give their anchor as bare numbers such as 17 and 36. Someone reading the code cannot tell where "THÀNH PHỐ", the coin and level line, the "PHÍM 5" hint or the MENU soft-key label are pinned without working out the MIDP bit values. The anchors should read as named positions like top-centre or bottom-left. On-screen placement must stay exactly as it is.

Right now TownScreen's render passes 17 to drawOutlinedString for the title and for the coins/level line, and to drawString for the "PHÍM 5" prompt. It passes 36 for the "MENU" label, which is drawn at the bottom-left corner only when window.hasNoChildren(). In MIDP's Graphics these values are TOP|HCENTER (16+1) and BOTTOM|LEFT (32+4). I'll write them that way with the constants from javax.microedition.lcdui.Graphics. OR-ing constants gives the same integers, so rendering can't shift. Adding helper constants in our own code would only add another indirection. The other screens (BaseScreen, MessageBox, LevelSelectMenu and the rest) are getting the same treatment, so the named MIDP form stays uniform across the project.

The file needs an import of javax.microedition.lcdui.Graphics. That should be safe next to our own Graphics2 wrapper because the names differ. Only the anchor arguments change; the positions, colours and fillRect calls stay the same. A test would be a screenshot comparison of the town screen before and after, with and without child windows open. It should confirm the title, the stats line, the prompt and the MENU label land on the same pixels.